The shared table base class now calls its dismiss hook getActionId rather than close, but the device history screen still overrides close. It stops compiling against the base class, and its closing behaviour is no longer reached through the common hook. It should be brought back in line.

Today the device history screen overrides close() from GameTable, and that override puts previousScreen back as the active table. Escape in onKeyDown calls close() and consumes the key by returning true, and the close button's ChangeListener calls it too. The other tables, such as TradeWindow2, GameMenuScreen and ChatPanel, now override getActionId() for the same role. So the base-class hook has probably been renamed. If so, the @Override on close() no longer matches anything, and anything that dismisses tables through the base method would skip this screen's logic.

I will rename the override to getActionId() and point both internal callers at it, leaving the body alone. I won't keep a separate close() that forwards to the new name. That would leave two entry points, and the sibling tables don't do it. The existing caveat still holds: setPreviousScreen must be called before the screen is shown, or null is passed to setActiveTable. A test should check three things. Escape returns true and restores the previous table. The close button does the same. Calling the hook through a GameTable reference reaches this override.